The generated factories in app.di2, including TutorialStateWriterFactory and its sibling reader and brand-cell factories, are still written against the home-grown binding and provision types: BindingFactory, InstanceProvider and BindingChecks. The project now wants these factories to plug directly into the standard Dagger/javax.inject runtime, so they can be consumed as ordinary factories and providers without an adapter layer. Each factory's behavior stays the same: it builds a fresh instance from the module on every call and rejects a null module result.

TutorialStateWriterFactory implements BindingFactory<TutorialStateWriter>. It holds a DorviZaPreferencesModule and an InstanceProvider<DorviZaPreferences>. Its static provideTutorialStateWriter calls module.bindTutorialStateWriter and wraps the result in BindingChecks.checkProvided. The doc comment says each get() calls the module again. The other factories in the package (TutorialStateReaderFactory, BrandCellShownReader/WriterFactory, BrandScreenPreferencesReaderFactory) have the same shape. They need to move together so the component wiring sees one consistent set of types.

The mapping I'll apply is direct. BindingFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and BindingChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. The last one is probably the closest match, since it is the null check Dagger itself uses for @Provides results. I could keep the old types and add thin adapters around them, but that keeps two parallel abstractions alive for no gain. A straight swap keeps the class shape, the constructor, create() and the static provide method in place, changing only the types and the check they use. The javadoc mentions the check by name, so it has to be updated in the same pass or it will point at a class that no longer does this.

The field, constructor and create() signatures change their parameter type to Provider, so every caller that passes an InstanceProvider has to change too. That is probably the component implementation, and it still needs a look. The get() body should keep calling the static method with dorviZaProvider.get(), and I need to check that it compiles against Provider. A test should confirm two things: get() returns a fresh module result on each call, and a null result from bindTutorialStateWriter still fails fast inside provideTutorialStateWriter.